When the add-package form is opened offline, no categories load, so there is nothing to pick. Pressing add with the name, description and price filled in should tell the provider "Choose a category" and keep the form open, instead of trying to send an incomplete package.

The form in AddPackageActivity probably fills its category spinner from a network call. Offline, that call fails and the spinner stays empty. The existing checks on btn_addPkg cover name, description and price, but probably not the category. With an empty spinner the handler then either reads a missing selection and crashes, or sends the request without a category id. I want a category check next to the other field checks, before any request is built. When nothing is selected, it shows "Choose a category" in a snackbar and does not finish the activity. I would rather not disable the button, because then the provider gets no reason why nothing happens. Checking the selected category directly covers both an empty list and a list with nothing chosen.

The test should sign in a fresh provider, make the device offline by clearing the active network info on the ConnectivityManager shadow, then launch the form. It fills the name, description and price with valid values so only the category is missing, and presses add. It then waits for the snackbar text "Choose a category" and asserts the form is not finishing. The test file needs the ConnectivityManager import for this.